In the PK room, when only the video is closed, the seat card's "全部关闭" button reopens the video rather than closing both streams. The button should do what its label says: close audio and video together unless both are already closed.

In RoomSeatPopwindow the close-all handler reads isCloseVideo and isCloseAudio and calls updateAudioVideo(1, 1, …) if either is closed, so any half-closed state reopens everything. The label logic in initPkRoom shows "open all" only when both streams are closed, so with the video alone closed the card reads 全部关闭 and then opens. The fix is to open both only when both are closed and to close both otherwise. That matches the label rather than changing the label to match the handler, which would show "open all" for a half-closed state. I am also fixing some small things in the same class: an empty club level string, a null club_data, and a silent Volley error callback.

The test in LivePkTest extends the PK flow that ends with only the video closed. It checks that btn_close_all reads 全部关闭 and taps it. It then waits for isCloseAudio and asserts that isCloseVideo stays true and the cover stays visible. The card accepts only one tap per wall-clock second, so the test sleeps a second before the tap.